The shopping cart fragment has two misleading names. The field holding the number of items returned by the server is called goodList, even though it is an int count and not a list. The index read from a clicked view's tag is spelled porstion throughout the click handling and in the method that updates an item's quantity. The points-list activity uses the same misspelling. The names make the code harder to read and search. They should read as what they hold, with no change in behaviour.

Right now the fragment keeps an int field named goodList. It is set to shopCarBean.getData().size() after the cart JSON is parsed, and the loop that copies each DataBean into dataBeens uses it as its bound. A reader sees "List" and expects a collection. In fact the field is only a count, while the real list lives in dataBeens. I want to rename the field to goodCount so the name matches its type and job.

The other name is porstion, a misspelling of "position". It turns up in several onClick branches: the select toggle on iv_car_item_cxb, the jump to the detail page on ll_car_item_title_guige, the minus and plus buttons on tv_car_item_jian and tv_car_item_jia, and the delete row on ll_delete_item. In each one, the view's tag is cast to int and used to index dataBeens. The same word is also the parameter name of amendShopCar, which reads goods_id from dataBeens at that index before posting the new quantity. Each of these is a local variable or a parameter, so renaming it to position is purely textual. Nothing outside the method can see it.

One detail needs care. In the minus and delete branches the variable is declared final, because the anonymous DialogInterface.OnClickListener captures it to find the goods_id to delete. After the rename the final modifier has to stay, and the reference inside the listener has to be renamed too. Otherwise the code won't compile, or the listener would point at something else. I also checked for anything already called position in these scopes that the new name could shadow or clash with. The onClick branches only take tag from the view, so I don't expect a clash, but I'll let the compiler confirm it.

I'm not restructuring the code at the same time. The select and unselect branches repeat the loop that totals the price, and the goodCount loop could simply iterate over shopCarBean.getData() directly. It is tempting to fold those in now. But mixing a rename with logic changes makes the change harder to review and risks changing behaviour. The goal here is names only. The duplicated total calculation, and whether the count field should exist at all, can be dealt with separately.

Beyond this fragment, the points-list activity has the same porstion local in its bt_details branch, where it reads the item's back_no for the detail intent. I'll rename that too so the misspelling doesn't survive anywhere. A project-wide search for porstion and goodList should come back empty afterwards. goodList is a private field, so no other class can refer to it, but a search is cheap.

Since nothing should behave differently, the check is that the project compiles and the cart flows behave as before. Toggling an item should update the total. Minus at a quantity of one should still prompt for deletion and delete the right goods_id. Plus should post the incremented quantity for the item that was tapped. Tapping the title should open details with the correct goodID. If there is a test around parsing the cart response, it should still find dataBeens the same size as the data array in the response.